BookItAgainFragment no longer builds against the current BaseFragment and NewRelicHelper. The fragment still uses the old `mBaseActivity` member, which base fragments now expose as `baseActivity`. It also passes read-only maps to `NewRelicHelper.recordEvent`, which it rejects. The dashboard's "book it again" section should compile and work as before: it should load bookings, show the pager, and report the same New Relic events with the same attribute names and values. This matters because the dashboard module cannot build until the fragment is fixed.

Right now the fragment passes `mBaseActivity` to `BookingsLoader` in `onCreateLoader` and to `BookAgainPagerAdapter` in `showContent`. The base fragment's accessor is now `baseActivity`, the same rename the other fragments need (SavedOptionsFragment, RecentSearchesFragment, CarSearchFragment). I switch both call sites to the new name and change nothing else about what is passed.

The two event calls build attributes with `mapOf`. One infers `Map<String, Int>` for `repeatHotelBookingCount`, the other `Map<String, String>` for `visible`. `recordEvent` probably now takes a `MutableMap<String, Any>`, and because a mutable map is invariant in its value type, neither inferred map fits. One option is to loosen the helper's signature, but the helper is shared with other callers, so I leave it alone. A cast is the other option, but it would be unchecked and fragile. Instead I build each map with `mutableMapOf<String, Any>` and an explicit type, which keeps the values exactly as they are now.

One detail to preserve is that `visible` is still reported as the strings "true" or "false", not a boolean, as the comment requires. The empty case, where hotels is null or has size 0, must still yield "false". A test should pin down three things. First, the loader and adapter receive the fragment's activity. Second, the `EVENT_DASHBOARD_BOOK_IT_AGAIN` event carries `repeatHotelBookingCount` as an integer. Third, the same event carries `visible` as the string values for both empty and non-empty results.